The trial screen's bouncing offset animation goes through an opaque helper, `j1.d_2.g`, called with a hand-built transition object and raw integer flag arguments. It is hard to read and brittle to maintain. The offset should come from the standard Compose infinite-transition float animation and keep the same behaviour: 0 to 10, 1300 ms, reversing forever, labelled "yOffset".

Right now `TrialScreen` builds `yOffset` by passing `j1.d_2.q("infinite", …)` into `j1.d_2.g` along with the bounds 0 and 10, an `infiniteRepeatable` tween spec, the label, the composer, and the magic numbers 29112 and 0. Nobody can tell from that call what those integers mean. It also ties the screen to helpers whose names say nothing. The intent is plain from the comment. It is a remembered infinite transition named "infinite" with an `animateFloat` from 0 to 10 that reverses. Other screens in the same effort already call the real Compose APIs, such as FlowRow, BoxWithConstraints and RadioButton, through `app.cart.collect.runInComposer`, which runs a composable block against an existing Composer. I'll use that same bridge here instead of converting the whole function to an `@Composable`. The function still takes a raw composer and manages its own groups, and a wider rewrite is out of scope.

I keep the easing `j1.y_2.c`, the 1300 ms duration, and `RepeatMode.Reverse` exactly as they are. The file needs an import for `animateFloat`, because it is an extension on `InfiniteTransition`. A check should confirm that `yOffset` still oscillates between 0 and 10 with the same period. It should also confirm that the composition group structure around it does not break recomposition or skipping.